On the home screen, recording a second take leaves the first take's voice engine running. Its thread stays alive alongside the new one, and it may keep playing. Pressing back while offline never leaves the app. Each press only tries to load an interstitial that can never arrive, so the user is stuck. Back should leave on the second press even when no ad loads. A new take should fully end the previous engine.

Today stopRecording(true) builds a fresh MainActivity engine and calls create() without touching the old voiceEngine. The old engine is never destroyed, so its thread lives on. In MainActivity, destroy() also leaves freq, play and save posts queued, and a second create() runs main on the caller's thread instead of starting the thread. To fix this I destroy the previous engine before replacing it. I also make the engine clear its handlers in destroy() and start its thread on every create(). The recorder reference should go to null after release. That way a failed start, which now calls stopRecording(false), and onStop don't stop an already-released recorder. MoreVoiceActivity needs the same cleanup in onDestroy.

For back, onBackPressed only leaves once interstitialLoaded is true. That flag is probably set from onAdLoaded, so offline it never flips. Setting the flag on the first press, while still calling showInterstitial(), means the second press leaves either way. A loaded ad still shows in between. The flag resets on leaving.

The tests should pin two things. First, after a second recordTake the first engine's thread is dead and the new one is alive. Second, with no active network, the first back press doesn't finish the activity, the second does, and nothing is logged under the "InterstitialActivity" tag.